The union splash ad executor no longer builds against the project's current shared modules. The helpers it still imports for the main-thread handler, ad-parameter building, the container attach check, the develop-mode check, and the current user's uid and nord flag have been replaced by other entry points elsewhere. The splash controllers also need to ask the executor whether its ad is ready, showing or failed, and to tear down its container, but those members are private. Please bring the executor up to date so the splash flow compiles and behaves as before.

Today UnionSplashAdExecutor reaches a handful of helpers that the rest of the codebase has moved away from. It posts to the main thread through HandlerUtil, builds LoadAdParams with AdParamsBuilderFactory, checks whether the container is attached with ViewAttachUtil, gates the 5s/2s debug timeouts on DevelopModeChecker, and reads the nord flag and uid from UserInfoHolder. On exposure it records the current time through SplashAdManager.putLastShowTime. The surrounding initializers and controllers have already been moved onto other types, so these imports leave the executor out of step with its neighbours, and it probably no longer compiles.

My plan is a straight swap of each dependency for what the project uses now. The main handler comes from HandlerHolder, and postAtFrontOfQueue keeps its place so the show still runs ahead of other pending main-thread work. Params come from LoadAdParamsFactory.newLoadAdParamsBuilder(). The attach check becomes the isViewVisible() extension on the container. The debug-timeout branch in both getADFetchDelay and getPresentTimeout keys off AppConfig.isRdmTest(). User data comes from ServiceFactories.getLoginManager(), which gives isSpecialAccount() for the nord gate and getUid() for the uid. The uid still falls back to an empty string, and the nord key is still only put into the map when the check passes. The exposure timestamp goes through SplashAdManager.setMinShowDuration. I'm not adding local wrappers to keep the old names alive. The other files are moving onto the new types directly, and a shim layer would just be one more thing to remove later.

Some of these swaps aren't exact synonyms, and I need to check them. isViewVisible may not mean the same thing as "attached". If it returns false for an attached but hidden container, showAd goes down the 200 ms delay path more often. That is harmless for the result, because true is returned at once either way and real success still comes through onADPresent, but I should read its body. I also need to confirm that isSpecialAccount really expresses "nord enabled for this user". The name setMinShowDuration is unclear next to the comment saying it records when a splash was last shown. I'll check that it stores the timestamp I pass, so whatever reads the last-show time still sees an epoch millis value.

The second need is visibility. ColdBootSplashAdController creates the executor with isHotStart = false and decides whether to show at once, close, or wait for the fetch. Controllers like that probably need isAdReady(), isShowing() and isAdFailed(), plus destroySplashAdContainer() for cleanup, so I'm making those four public. I'm leaving adState private. The getters expose enough, and AD_READY, AD_PRESENTED, AD_SHOWN and FETCH_FAILED keep their current meanings. isShowing still covers both presented and shown.

Other files move along with this. The controllers switch to the new listener callback and pass the named isHotStart argument, which matches this constructor. The initializers move onto Task2 and the new AppConfig in app.startup2. That AppConfig is a different type from app.runtime.AppConfig, which is the one I import here for isRdmTest, so I need to make sure this file picks up the runtime one.

For tests, I want to pin down a few behaviours. The nord key should be present only when the login manager's check is true. A null uid should produce an empty string. In RDM test mode both timeouts should follow the splash_ad_timeout_5s pref between 5000 and 2000, and outside it they should use the defaults. A showSplash call off the main thread should re-post itself to the main handler. An invisible container should lead to a delayed showAd, and the call should still return true. The public state getters should track adState through fetch, exposure and failure.